The home screen test checks the three "View all" links (events, event offers, general offers) one after another on a single Home. After each one it waits for the opened screen, presses back and expects the dashboard again. That round trip relies on a timed wait and on back navigation, and it leaks state into the swipe-to-refresh check that follows. Each "View all" link should instead be checked to open the right screen, independently of the others and of back navigation.

Right now the loop clicks tvViewAllEvent, tvViewAllEventOffer and tvViewAllGeneralOffer on the shared root. It asserts that EventFragment or CouponsFragment is shown, then calls HomeShellJobsTest.settle(). That helper idles the main looper in 100 ms steps with a real Thread.sleep between them, so it is slow and sensitive to timing. After settling, the loop calls onBackPressed and asserts that the dashboard is back. The refresh assertions run afterwards on that same dashboard, so they inherit whatever the opened fragments and the back stack left behind. The claim under test is only "this link opens that screen", and the back-and-settle dance is what makes the test fragile.

I'll move the "View all" checks after the refresh checks. For each entry I'll build a fresh HomeTabActivity with Robolectric, click the id in the view of the fragment it shows, idle, and assert the class of the fragment shown in that activity. No back press is needed, no settle is needed, and one row can't affect the next. With settle gone from its only caller here, I'll remove it from HomeShellJobsTest, though any other callers of it still need a check first. The cost is that back navigation to the dashboard is no longer asserted here. The test should pin down that each of the three ids opens its own fragment class from a clean Home.